The union ad SDK only follows which activity is in front if something registers its tracker with the Application. Today that happens through a one-shot flag that is set on the first init in the process. In tests, every case gets a fresh Application, so each test, and the shared union test setup, has to register the tracker by hand. The app should register the tracker itself at startup, once per Application. The tests should then start the way the real app does, through its launcher, with no manual wiring.

Right now the test environment's start method stores the ADX config, empties the caches, runs AdUnionTool.initialize against a local server, and then registers UnionActivityUtils on RuntimeEnvironment's application by hand. After that it opens a bare Activity. That manual call exists because the SDK tracks activities on the first Application only. UnionActivityUtils.register guards with a boolean, so after the first registration in the process it returns early. A new Application in a later test never gets the callbacks, and the SDK then has no current activity to show ads on.

The fix belongs where the app itself starts up. BaseApplication already registers ActivityManagerUtils, so it should also call UnionActivityUtils.getInstance().register(this). The guard in register must then remember which Application it registered on, not just whether it registered at all. A call with the same application context returns early, and a different one registers again. I could keep the boolean and reset it between tests, but that only helps tests and leaves the real path depending on init order. Keeping the Application reference is simpler. One edge case remains: an older Application keeps the callbacks, which is probably harmless because a test process moves on from it.

Once the Application wires the tracker, the test setup can drop its manual registration and build UnityPlayerActivity, the real launcher. Its privacy dialog stays open here, and the setup idles as before. AdManagerTest should likewise stop registering both trackers and start through the launcher, pressing agree so the ads init as they do in the app. The tests should pin down that ads still load and show with a current activity in every test, not just the first.